The odometer mappers are called as free functions that take the response or list as an explicit argument. We want to call them as extension-style calls on the object being converted. The goal is to read more cleanly and consistently across all the odometer callbacks. Persisted behaviour must stay the same.

Right now each odometer callback runs inside `(o as VehicleOdometerResponse).run { ... }`. Inside that block it still calls `toVehicleOdometer(this, vehicleId)` and `toVehicleOdometerHistories(this.histories, vehicleId)`, passing the receiver by hand. In the delete listener, the existing odometer and histories rows are deleted first and then saved again, so a deleted entry cannot linger. That order stays as it is. Only the way the mapper is called changes.

I will make the mappers extensions: `toVehicleOdometer(vehicleId)` with the response as receiver, and `this.histories.toVehicleOdometerHistories(vehicleId)`. The mapper definitions need to change where they live, probably in a shared mapper file. The add, update and sync listeners call the same functions, so they change in the same step; otherwise the build breaks. A mapper test should check that the vehicleId and the history fields still map exactly as before.